The real-name certification presenter still runs its form checks through the app module's own string helpers, while the rest of the app is moving to the shared base library's verification utilities. The presenter should use the shared validators, so that every certification screen applies the same rules.

RealCertPresenter validates three things in order before submitting. First, realName, idCard and path must all be non-empty. Second, the ID card must be valid. Third, the real name must pass the UTF-8 check. Only the first failing rule shows a toast. These checks call StringUtils from the app's util package. BusinessCertActivity is being moved onto com.tellador.base.utils.VerifyUtil, so leaving this presenter on StringUtils would keep two copies of the same rules. I switch the import and the three calls to VerifyUtil. It already has an ID-card check, named verifyIdCard with different casing, and probably a verifyUTF8. It is gaining isNotEmpty(Array<String>), which returns true only when every element is non-empty.

The when ordering and the toast messages stay exactly as they are. I still need to confirm that VerifyUtil.verifyIdCard and verifyUTF8 accept the same inputs as the old StringUtils versions. A test should pin down that an empty field gives "表单尚未填写完成" before any ID check runs, and that a bad ID gives "身份证格式不合法".